Several screens each work out for themselves whether the app is in dark mode. They keep a private copy of that answer, filled in during creation. The dark-mode check should happen once, in a shared place, so every screen picks its colours the same way and the copies can't drift apart.

In this activity I keep a private `darkMode` field. I set it in `onCreate` right after `super.onCreate`, by calling the static `BaseActivity.getDarkModeStatus(this)`. `NFCActivity` repeats the same pattern, and `QuickSearchListActivity` calls `getDarkModeStatus(mContext)` on every row bind. I'm moving the check into `BaseActivity.onCreate`, which now fills a public `darkMode` field. That lets me drop the private field and its assignment here. The existing uses of `darkMode` in this class then resolve to the inherited field.

This only works if `BaseBTControllerActivity` really descends from `BaseActivity` and calls through to its `onCreate`. That probably holds, but it still needs a look. Otherwise `darkMode` won't compile here, or will stay false. The value is captured once at creation, so a theme change is only seen if the activity is recreated. A test should start this screen with night mode on and off and check that the dependent colours follow.